The payment dialog's view model exposes its display state under names that have nothing to do with what they hold. The shop setting is called errorDialogMessage, and the current printer is cashCustomerValue. The promotion flag is latestNotice and the payment-in-progress flag is noticeStatus. The surcharge-row visibility is isIssuingInvoice, and the discount row's data is invoiceStatusInfo. Anyone reading the dialog's observers has to check each definition to learn what it drives, which makes changes error-prone. The properties should carry names that say what they represent. The dialog must behave exactly as it does now.

In the view model, the section feeding the payment dialog defines several LiveData properties whose names are misleading. errorDialogMessage loads the shop's Setting through getSettingInteract. cashCustomerValue loads the current Printer, falling back to a default Printer. latestNotice is true when the order has promotions. noticeStatus is true while paidOrder is in its Start state. isIssuingInvoice decides whether the surcharge row shows. invoiceStatusInfo yields the Triple for the discount row. The section comment also refers to an earlier joining of commits, which says nothing useful to a reader now. The names probably carried over from unrelated screens and were never corrected.

I'll rename them after what they hold: shopSetting, currentPrinter, hasPromotion, isPaymentRunning, showSurcharge and discountDisplay. I'll also shorten the section comment to say simply that this is what the payment dialog observes. totalPayment and debtInitValue already describe their contents, so they keep their names. I'm changing only the names and leaving every expression intact. That includes the asyncIo and mapAsync bodies, the runCatching fallback for active surcharges, and the percent logic for a single discount. This keeps the risk close to zero. Splitting or restructuring the properties would be a separate concern.

The dialog's observers have to switch to the new names. Two of them are empty observers on shopSetting and currentPrinter, which exist only to keep the data loaded while the dialog shows, and they must stay. The others drive the promotion label, the pay and print buttons during payment, the discount texts and the surcharge group. Kotlin won't compile with a stale reference, so any other user of the old names will surface at build time. Still, I should search for reflective or data-binding references in layouts, since those might not fail the same way. The new name showSurcharge must not be confused with the existing surchargePriceDisplay, which remains separate.

No behaviour changes, so a test only needs to pin the mapping to the dialog. hasPromotion should follow the orderPromotions emptiness. isPaymentRunning should be true only for RetrieveDataState.Start. showSurcharge should hold for an order with surcharges, and for one without surcharges when useSurcharge is on and an active surcharge exists. discountDisplay should report a percent only for a single percent discount.